When fetching rewards fails, the loading spinner on the rewards screen never goes away. It stays over the fallback content: the previously loaded offers or the empty view. The spinner should be dismissed when the request fails, just as it is when the request succeeds.

In onCreateView, RewardsFragment calls fetchRewards(). A comment there already admits the progress bar is hidden on success but not on failure. The onFailure callback (taking an AuthenticationRestError) only calls initRewards(). Because offerResponseDTO is not cleared on failure, initRewards() redraws the previous offers, or shows the empty view if nothing was loaded yet. Nothing in that path dismisses the spinner, so it stays up indefinitely over whichever fallback is drawn.

The smallest fix is to call mParentActivity.hideProgressBar() at the top of onFailure, before initRewards(). That mirrors what the success path presumably does. I'll also update the comment in onCreateView so it says the bar is hidden on both outcomes. I'm not moving the hide into initRewards(), because I haven't checked whether other callers would be affected. A test should force the failure path and check two things: the progress bar is hidden, and the earlier offers or the empty view still appear.